Connected-car screen tests each repeat the same setup: sign Anna in, load her full user data, then wrap the built navigation in AssistanceScreens. This duplication makes tests noisy and lets them drift apart. The test support should offer this common starting point in one place.

Right now ConnectedCarPushLinkTest and ConnectedCarScreensTest both call ConnectedCarTestSupport.signInAnna(), then loadUserData(), then build AssistanceScreens from built.navigation. In the push-link test this sits in a @Before only to fill a lateinit screens. I want one helper on ConnectedCarTestSupport that takes the Built result, does the sign-in and the data load, and returns the screens. Then the push-link test can set screens in its field initializer and drop @Before and lateinit. The screens test keeps its @Before, because it still sets the entry-point content fragment and idles after getting the screens. The order stays sign-in, then user data, then screens, as before.

The helper makes ConnectedCarTestSupport import AssistanceScreens from subappassistance. It already uses AssistanceTestSupport from there, so this adds no new dependency. Tests that need a different state keep calling signInAnna and loadUserData on their own. One example is MyVehiclesModeTest, which signs in without data. Nothing changes at runtime, so the existing tests passing as before is the check.